The builder that turns each account-deletion reason into its tooltip details still passes the extra-details model its old field names: identifier, tooltipTitle, tooltipDescription and linkAction. The model is being aligned to the names tag, title, description and type, the same kind of renaming going on elsewhere in the app, and this builder has to follow it. Otherwise it won't compile against the model, and its docs would describe fields that no longer exist. Every reason must keep producing exactly the same tooltip content, link kind and link target as it does now.

Today getExtraDetails maps five groups of AccountDeletionReason to an AccountDeletionReasonExtraDetails and returns null for the rest. Each branch uses named arguments: identifier set to the reason's toString(), tooltipTitle and tooltipDescription from string resources, textLink, and linkAction. It also fills exactly one target field. TOO_MUCH_EMAILS and PAUSE_ACTIVITY fill resourceLink from the profile with WEBVIEW. HOW_TO_USE and NOT_USEFUL fill href with HREF. PRICE_CONCERNS and PRIVACY_CONCERNS fill relatedActivity with ACTIVITY.

The need is a naming alignment. The extra-details model's parameters are becoming tag, title, description and type. The same sort of renaming is happening in neighbouring code: the project card state's cta and isStateWarning, and the HTML extension now called toSpanned. Every argument here is passed by name, so the old names stop resolving once the model changes. This file has to use the new names, or it fails to build.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive a rename. The constructor has several optional, mutually exclusive target fields. The branches skip different ones, so positional calls would be fragile and hard to read. Named arguments also show which target each LinkAction needs. The change is a pure rename: identifier becomes tag, tooltipTitle becomes title, tooltipDescription becomes description, and linkAction becomes type. The values stay exactly as they are. textLink, resourceLink, href and relatedActivity keep their names, and I leave them alone. The type of the type argument is still LinkAction; only the parameter name changes.

The prose has to move along with the code. The KDoc says identifier is the toString() of the matched reason, and the comment above the HOW_TO_USE/NOT_USEFUL branch says identifier is one of those two. Both should say tag, or they'll describe a field that no longer exists. The inner when in that branch stays as it is. It returns the receiver itself, and its else pointing at _UNHANDLED still can't be reached, because the outer branch only admits those two reasons. I'm not going to restructure it as part of a rename.

Outside this file, anything that reads the old properties probably needs a look: the tooltip UI, click handling that switches on linkAction, and anything logging or tracking the identifier. If the model is parcelable or serialized and the property names end up as keys, renaming could change the stored or sent shape. I still need to check whether it is. Apart from this builder, I'll leave other construction sites of the model to the compiler to find.

A test should pin down, for each supported reason, that tag equals the reason's toString(). Title, description and textLink should come from the expected string resources. type should be WEBVIEW, HREF or ACTIVITY as appropriate, with only the matching target field filled: resourceLink, href, or relatedActivity (DAILY_RATE for price, SEARCH_ENGINES for privacy). HOW_TO_USE and NOT_USEFUL should each get their own tag, not _UNHANDLED. Reasons outside these branches should still return null.